Several network calls either crash or never tell the caller what happened. Errors that carry no message bring the app down instead of being logged. An enrollment reply with an empty body crashes. When a user turns out to be invalid, the caller gets no answer at all. One error path even reports success. Every call should always end in a clear success or failure.

In the onError handlers, the code takes e.getMessage() and passes it straight to Objects.requireNonNull. An exception with no message therefore throws a second time inside the error handler, and the failure never reaches the caller. Wrapping it in String.valueOf turns a null into a printable string, so requireNonNull and Log.v both get a value. I keep the rest of the handler as it is.

In the enrollment onNext, result.body() can be null, for example when the server replies with an error status. The only guard is an assert, which probably does nothing in a normal build, so the code goes on to read response codes from a null object. I check for null first and send a FAILED message with "Error Occurred" to onCompletion. That reuses the Message, what and obj pattern the repository already uses, so no new callback shape is needed. The assert becomes redundant, but it does no harm.

Further down, a branch sends SUCCESS when its check passes and sends nothing when it fails. The handler is left waiting forever. I add an else that sends FAILED with "Invalid User". Finally, one error handler puts e.getMessage() into the message but marks it SUCCESS, which callers will read as success. That should be FAILED.

Tests should check four things: a null exception message does not throw, a null body produces FAILED, the invalid-user case produces exactly one FAILED message, and that error path reports FAILED.